The contact-photo loader callback no longer builds. It still refers to the drawable-future callback interface and the generic load listener as member types of DrawableFutureTask and IImageCacheLoader, but the package now declares them as standalone top-level types. The class has to compile against those types again and keep loading contact photos as it does now, so that contact URIs still resolve through the image cache.

ImageCacheLoader$7 imports DrawableFutureTask.DrawableFutureCallback and IImageCacheLoader.ILoadListenerGeneric, implements the callback by its short name, and overrides loadDrawable with an ILoadListenerGeneric parameter. It takes the scheme-specific part of the uri as a contact id and, when StringHelper says it is not empty, reads the photo through the contacts provider. Those member-type imports no longer resolve, probably because both interfaces are now declared as top-level types named DrawableFutureTask$DrawableFutureCallback and IImageCacheLoader$ILoadListenerGeneric. I could nest them back inside their enclosing types, but the loader classes themselves already exist as top-level ImageCacheLoader$N types, and the sibling loaders use the same naming, so I follow it.

The fix is limited to the two imports, the implements clause, and the loadDrawable parameter type. The parameter type must match the interface method exactly or @Override fails, and the body stays as it is. ImageCacheLoader$3 through $6, $17 and ImageCacheLoader need the same rename, and other users of these interfaces probably do too. A check should confirm that the package compiles and that a contact URI still yields the contact photo, with the listener reaching loadDrawable unchanged.